Several cube view options have no test behind them, so nothing guards against them quietly breaking. These are underscore suppression, showing two labels per row-dimension member, the latest-member page label, suppressing missing rows with an empty-grid error, and report-spec output when parsing is on or off. Each option should visibly change a retrieved grid in the way a spreadsheet user expects, and setting the properties again should keep the same result on a repeat retrieve. Both existing cube view test methods should be extended to pin these behaviours down.

The first test method already checks alias output ("East|\n|Jan\n  Revenue|100\n"). It also checks that `updatePropertyValues` throws once `setSuppressNumValues(true)` is set on `cv`. Nothing after that touches the remaining display switches. The report-spec test only looks at `getXmlOutput` and `getHtmlOutput` for an outxml spec. It never checks what lands in the grid view itself, and it never checks what `setNoParsing` changes. I want a stored view from `stored()`, so I don't reuse `cv`, which was just left with an invalid property combination. I also need an outline that contains an underscore member. Opening the outline with an `EssOutlineEditOption`, adding `Net_Sales` under Measures, saving and closing is the least intrusive way to get one.

With suppress-underscore, use-both-for-row-dimensions and both-member-and-unique-name turned on, the grid should do two things. It should drop the `Net_Sales` row entirely, and it should show two label columns per row member, for example "Sales|Revenue". I'll assert on the whole text rather than fragments, since an extra column shifts everything. I'll also check `getValueAndKey(1, 3)` so that the key side of a column header is covered. A second `performOperation` on the same grid must give identical text. That pins down that the two-label layout is stable and isn't added again on a repeat retrieve, which is the failure I worry about most.

For the latest-member case I combine `setSpecifyLatestMember`, `setLatestMemberName("Feb")`, `setSuppressMissing` and `setEmptyGridError`. The expected grid puts "Feb" in the top-left and suppresses the West row as missing. East still appears twice because the two-label setting stays on. The edge case is a grid that suppresses to nothing. Asking for only West should raise `EssException` rather than return an empty grid, so that gets its own `assertThrows`.

For report specs, a spec using `<SYM <outxml` should, by default, still be parsed back into the normal grid and match `STORED`. With `setNoParsing(true)`, the raw XML row should end up in the grid's string form instead. I reset `setNoParsing(false)` straight away so the existing "Nowhere" error assertion still runs against a parsing operation. The implementation side probably needs a look wherever these options are applied to the grid, and the query tests are growing in step with this.